The excursion view models no longer expose their observable streams as properties; they expose them through accessor functions instead. The fragments still read the old properties, so they do not build against the updated view models. The booked-excursion screen and the other excursion fragments need to observe the same streams through the new accessors, with no change to what the user sees.

In observeViewModel, the fragment reads transientState, detailsLiveData, loading, downloadEnabled, detailsLoaded, composeEmailEvent, phoneCallEvent and voucherAvailable straight off the view model as properties. It ties each one to viewLifecycleOwner and a handler: onError through TransientUIState, hideEmptyState then renderDetails, the progress bar and overlay visibility toggles, the trip switcher, email, phone and the cancelled banner. The view models probably now hide those fields behind getter functions, so these reads break. I am switching each read to its matching accessor and leaving every observer, owner and handler exactly as it is. Keeping old property aliases on the view models would leave two ways to reach the same stream, so I am not doing that.

The rename is not purely mechanical. In the configuration fragment, transientUiState becomes getTransientEvents, so I match every accessor against the view model rather than just prefixing "get". The details and summary fragments change the same way, and the files I have not opened still need a search for leftover property reads. Tests that mock these view models will need their stubs moved to the accessors. Each test should confirm that every stream still reaches the same handler, for example that a details emission clears the empty state before rendering.